The refresh-token dependency factories (fetcher, repository, service, interceptor) are written against types with unclear names: they implement `hx.c_2`, take `ry.a_2` providers, and pass module results through `hx.e_2.e`. That makes them hard to read. It also ties them to something other than the usual injection API.

They should implement Dagger's `Factory`, accept standard `javax.inject.Provider` inputs, and null-check module results the way Dagger does. Callers and the component can then wire them with ordinary Dagger and `javax.inject` types.

Today `RefreshTokenModule_ProvidesRefreshTokenFetcherFactory` implements `c_2<RefreshTokenFetcher>` and holds the module plus an `a_2<RefreshTokenService>`. Its constructor and static `create` both take that `a_2`. The static `providesRefreshTokenFetcher` calls `instance.providesRefreshTokenFetcher(refreshTokenService)` and wraps the result in `e_2.e`. From its position, `e_2.e` is probably the check that a provides-method did not return null. The sibling factories for the repository, service and interceptor follow the same shape with the same three imports, so they need the same treatment at the same time, or the graph mixes two provider types.

I'll swap the types for their standard counterparts rather than leave the code on the unclear names. `c_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. That last method is the specific Dagger check for `@Provides` results, not the general `checkNotNull`, so a null from the module fails with the expected provides-method message. The module method call and its argument stay exactly as they are; only the wrapper and the types change.

Other things need a look. The `get()` body, which I'm not touching here, probably calls `refreshTokenServiceProvider.get()`; that should still resolve against `Provider`, but I'll confirm. Every caller of `create` or the constructor, most likely the generated component, must now pass `Provider` instances.

A test should pin down two things:
- A module returning a fetcher makes both `get()` and the static method return that same instance.
- A module returning null makes them throw rather than hand null onward.